Timestamps from the previous day currently get the same treatment as any other past date, which makes recent messages harder to place at a glance. They should read "昨天" followed by the hour and minute, matching how Chinese chat apps usually label them.

The formatter builds a Calendar for now and one for mTimeStamp. The first branch that is visible compares only the year: if the years differ it returns yyyy-MM-dd. The later branches for same-year times are not visible here, so something from the previous day gets whatever those branches produce, and that has no "yesterday" wording. I want to return "昨天 HH:mm" for that case. I clone now, step it back one DAY_OF_YEAR, and compare both YEAR and DAY_OF_YEAR with then.

This check has to come before the year comparison. Otherwise December 31 seen on January 1 would hit the different-year branch first and show a full date. Calendar.add handles that rollover, and it also handles leap years. I clone rather than mutate because later branches probably still read now. A test should cover a timestamp yesterday, the year-boundary case, and a timestamp exactly two days back that must not be labelled yesterday.